The next-operation callback interface does not compile. Its method signature and its selection-state field refer to types under odd dollar-sign names that do not resolve to usable declarations. Callers and implementers need real, referenceable types for the user's operation (going back or clicking next) and for the kind of selected item (person or group).

Right now `handleNextOperation` takes a `NextOpWithActionCallback$UserOperation`, and the send-action state has a `selectItemType` field typed `NextOpWithActionCallback$SelectItemType`. It is unclear what those names refer to. They do not work as source-level type names, so the interface, and everything that implements it, cannot build. I will declare `UserOperation` (GO_BACK, GO_NEXT_CLICK) and `SelectItemType` (PERSON, GROUP) as public enums nested in the interface. I will then point the method parameter and the field at them. Nesting keeps them scoped to the callback they describe instead of adding loose top-level types.

Every implementer of `handleNextOperation` and every place that sets or reads `selectItemType` probably still spells the dollar-form names. Those need a look and should switch to `NextOpWithActionCallback.UserOperation` and `NextOpWithActionCallback.SelectItemType`. A test should pin down that the project compiles, and that an implementation receives GO_BACK and GO_NEXT_CLICK distinctly when called with each.